The UI classes type their callbacks as the unclear local interfaces gvd, gvi and guQ instead of the standard Kotlin function types. Interop with Kotlin code that expects Function2 and its relatives therefore needs wrappers or casts that do not line up. SheetContentFunction and its sibling lambda holders should use the Kotlin function types directly, so that they fit anywhere a Kotlin lambda is expected.

SheetContentFunction stores every argument of one sheetContent call so that invoke can replay that call later against whichever composer it is handed. The class itself implements gvd, and it keeps content, header and footer as gvd fields. gvd appears to be a local copy of a two-argument function interface. Since its shape matches kotlin.jvm.functions.Function2, I can switch the class's supertype, the three fields, the constructor parameters and the matching locals in invoke over to Function2. I would rather do that than add an adapter, because an adapter keeps the duplicate interface alive and makes every caller choose between the two. The same swap has to happen in the other lambda holders and interfaces: gvd becomes Function2, gvi becomes Function3 and guQ becomes Function0. That covers StorageVolume, BottomSheetContract, ResourceAccess, SoundTrigger and the dialog actions, among others.

The class stays raw, as it is now, so nothing about generics changes here. Anything that still refers to gvd by name needs a look, because it will stop compiling or stop matching. A test should construct SheetContentFunction, call invoke with a composer, and confirm that sheetContent receives the same stored arguments. It should also confirm that the object can be passed wherever a Function2 is expected.